The location header animator accepts only a non-null TwcLocation, but the location it animates to comes from observed data that can be null, for example when no location is stored yet. Callers get the value as nullable, so they cannot pass it straight in. The animator should accept a missing location without failing.

Right now animate takes a non-null TwcLocation and hands it to slideOutOldLocationName. That function starts a slide of the old name across the header width and, 500 ms later, swaps in the new name and calls slideInNewLocationName. All three signatures are non-null. The surrounding code treats locations from LiveData as nullable: Observer<TwcLocation?>, canShowAlert(TwcLocation?), and the selected-location read that may find nothing. So whatever calls animate ends up holding a nullable value that the signature rejects.

I will make the parameter nullable in all three functions rather than add a non-null assertion or an early return at every call site. Call-site checks would drop the animation and leave a stale name on screen. An assertion would crash on the very case I care about. The code that sets the location name text probably needs a null-safe fallback. I still need to check what it shows for null, maybe an empty name. A test should call animate(null) with DIRECTION_NONE and with a header that has not been laid out, which has width 0. It should then check that the swap still happens without an exception.